The feedback success screen does not build against the shared button component: it pulls the Yandex button from an unrelated validation package, passes its label through a parameter the component does not take, and refers to the ghost colour style by a name that does not resolve. Both buttons ("try again" and "to main") should use the shared component and its ghost style, so the screen compiles and looks like the rest of the app.

Right now `FeedbackSuccessScreen` imports `YandexButton` from `ru.yandex.mt.validate`, while `ButtonColorsConfig` comes from `ru.yandex.mt.compose.components.buttons`. Both button calls pass their `Text` through a `text` slot. The reload button gets its colours from `ButtonColorsConfig.Ghost.`INSTANCE$1``, an odd, unclear member. The "to main" button uses plain `ButtonColorsConfig.Ghost`. I'll import `YandexButton` from the components buttons package, next to its colour config, and rename the slot to `content` on both calls, since that is the composable lambda this button takes. The two `stringResource` labels, the `onClick` handlers and `Modifier.fillMaxWidth()` stay as they are.

For the reload button's colours I'll reach the ghost config through its own type, `ButtonColorsConfig$Ghost`, imported with backticks, and its `INSTANCE1` member, rather than through a nested member path that doesn't resolve. I'll leave the "to main" button on `ButtonColorsConfig.Ghost` because that reference already works, though the two ghost spellings are probably worth unifying later. The reload button probably appears only when `isWebViewError` holds, so both branches need a check. A test should render the screen and check that each button shows its string, fires its own callback and uses the ghost style.